In the platform bulletin list, a row that gets reused for a bulletin with no date still shows the previous bulletin's date. A row for a bulletin with no URL still opens the earlier bulletin when tapped. Each row should show and do only what belongs to its own bulletin.

The adapter's bind step sets holder.time only when getCreateDate() is non-null. It attaches a BulletinClickListener to holder.mainArea only when getUrl() is non-empty. RecyclerView reuses view holders, so when either condition fails the view keeps whatever the last bound bulletin left on it: the old date text, or a listener pointing at the old bulletin. The fix is to handle both else branches explicitly. The time gets an empty string, and the main area gets setOnClickListener(null). I prefer this over resetting everything at the top of the bind or in onViewRecycled because it keeps each field's full handling in one place. The other adapters in this round follow the same pattern.

Clearing the listener does leave the view marked clickable, which is probably harmless since there is no handler. A test should bind a dated, linked bulletin to a holder, then rebind the same holder to one with no date and no URL. It should assert that the time text is empty and that clicking the main area does nothing.